The VietId login screen has two faults. A caller that passes IS_UPDATE_LINKHAY as false still gets the Linkhay chat parameter appended to the login URL. And a failing image or script on a page wipes the whole web view. Both should happen only when actually warranted.

Right now the intent handling checks `hasExtra("IS_UPDATE_LINKHAY")`, copies the boolean into `isUpdateLinkhay`, and appends "&linkhay_chat=true" whenever the key exists. So an explicit false still switches on the Linkhay chat flow on the server side. I'll read the value with `getBooleanExtra` defaulting to false, set the field to true, and append only in that branch. `isUpdateLinkhay` presumably defaults to false, so the false case leaves it alone, but that's worth confirming.

In `onReceivedError`, any error while the current URL isn't on apple.com dismisses progress and hides `nativeWebView` and `emptyText`. That callback also fires for subresource failures such as a missing favicon, image or script, so a fully loaded page gets torn down. Adding `request.isForMainFrame()` to the condition limits the teardown to real page-load failures and keeps the apple.com exemption. `updateBackButton` still runs for every error. Tests should pin down that no linkhay parameter appears for an explicit false, that a failed subresource keeps the view visible, and that a failed main-frame load still shows the error state.